The lyric share view still looks up the ids for its four text lines under the old resource grouping. Other views are moving their programmatically assigned view ids to a new grouping. This one needs to follow, so it keeps compiling and gets the same stable ids for its lines.

Right now SolraFenLyricView builds four TextViews: firstLine, secondLine, thirdLine and fourthLine. It runs setupText on each, then gives each an id from com.zaltatro.android.R.id, namely kg_dynamic_share_lyric_first, _second, _third and _four. The same move is happening across the codebase: SlideSecondNameView, PlayingBarClimaxLyric, CustomModelCardLayout and others now read such ids from R.ViewIdResources. That means this view's references have to change too, or they will point at the old grouping. The fix is to keep the same id names and only change their qualifier.

I won't create ids at runtime with View.generateViewId. The RelativeLayout.LayoutParams that follow probably place the lines relative to each other by id, and fixed resource ids keep that simple. Any other reference to these four ids in the view's layout rules needs a look so none still uses R.id. A test should check that the four lines get distinct ids and that the layout order is unchanged.